Permission prompts for storage and camera (web view photo upload, QR scanning in the news tab and in "add friend") call an EasyPermissions request overload that the library no longer offers in the version we are moving to. The build must keep compiling, and each prompt must still show the same rationale text and the same OK and Deny button labels.

When write-storage access is missing, WebViewActivity asks for it by calling EasyPermissions.requestPermissions. The call passes the rationale string, the positive and negative button resource ids, REQUEST_PERMISSION_RW_STORAGE and the permission array as positional arguments. NewsFragment and AddActivity make the same kind of call for the camera. That positional overload is probably gone or deprecated in the EasyPermissions version we are updating to, which means every caller has to change. The library's own replacement is PermissionRequest.Builder, taking the host, the request code and the permissions, with setRationale, setPositiveButtonText and setNegativeButtonText before build(). I'll use it the same way at each site rather than add a wrapper of my own, because the builder already makes clear which argument is which.

Each request keeps its request code, so whatever handles the result and any @AfterPermissionGranted method keyed on that code should still fire. I still need to check that the Builder accepts a Fragment host the way it accepts an Activity host. I also need to search the project for other uses of the old overload. A test should check that the rationale dialog appears with the same text and button labels, and that granting the permission continues the flow.